Two problems show up around the sound editor. If the mix editor for a sound is open and the user then opens the Sounds page from the main drawer, the editor's category pages can end up showing the wrong sounds, and picking a sound from them misbehaves. Each editor page should keep showing and selecting its own category's sounds. Also, a sound should be marked as playing when any entry in its saved added-sounds list is the sound itself, not only in one particular arrangement of that list. When a mix is deleted, its extra players should be fully released.

The editor (MoreSoundActivity) and the main Sounds page both build category pages in a ViewPager. My guess is that they share state, probably a static list or an adapter backing the pages. When MainActivity builds its Sounds pages, that shared state gets overwritten, so the editor's grids then render or select from the other screen's data. The fix I want is for each screen to own the data behind its pages, rather than rebuilding the editor when it resumes. Rebuilding would only hide the bug until the next switch. Selection has to keep working too: tapping a grid item still has to add exactly one entry to MoreSoundActivity.selectedSounds.

The second issue is in how getSongsByType decides isPlaying from the stored added-sounds JSON. It probably looks at only one element, or compares against the whole list, so a list like [{id: RAIN_LIGHT}, {id: 1}] is not recognised. It should flag the sound when any element's id equals the sound's own id.

Separately, the delete broadcast leaves extra MediaPlayers merely stopped. They should be released, and SoundMixTest should check that each extra player reaches the END state instead of just not playing.

For tests, I'll start MainActivity, open the editor for RAIN_LIGHT, and switch the drawer to Sounds, confirming by the title text. Then I'll move the editor's pager across pages 1, 0 and 2 and check that each first tile reads "Light Rain", "Bird" and "Snow". I'll also tap a tile and expect one selected sound. A second test writes a two-element added-sounds list through updateOtherAddedSound. It then checks that the first result of getSongsByType(6, 1) has RAIN_LIGHT as its position and is flagged as playing.